A string limit whose valid-character pattern contains a double quote or an angle bracket, such as a pattern excluding quotes and tags, is written into the parameter set's XML as is. The export then cannot be read back, and the limit is lost or broken on import. That should stop: any pattern must survive export and import unchanged. Alongside this, the limit behaviour the jobs depend on should be pinned by a check. A string-array limit must accept a matching array. An out-of-range numeric value must move to the nearest limit, even when that bound is -1.

Today LimitString.writeContentXML builds the limitString element by hand. It writes VALUE_RANGE as an attribute and drops getValidChars() straight between the double quotes. A pattern like [^"<]* ends the attribute at its own quote, and the bare '<' makes the document ill-formed. So XMLHelper.parseWithNoValidation either fails on the export or reads back a shortened pattern. The pattern is stored as the user typed it, and nothing escapes it on the way out. That is the whole cause.

I considered rejecting such characters in setValidChars, but quotes and angle brackets are ordinary in regular expressions, and a limit that excludes markup needs exactly them. Escaping at the point of writing is the right place. XMLHelper.escape already exists for this, so the attribute value becomes XMLHelper.escape(getValidChars()). The parser resolves entities when it reads the attribute, so the read side probably needs no change. I still want to confirm that ParameterSet.update takes the attribute value through the normal DOM accessor rather than some raw path. Other limit classes that write a pattern or string into an attribute, LimitArrayOfString first, probably have the same hand-built output and need a look.

The check goes into PacJobsCheck as a new "limits" case, run by a test in PacJobsTest. It builds a ParameterSet on the control algorithm manager. For the round trip, it adds a string property with a limit whose pattern is [^"<]*, writes the set with XMLHelper.writeXML into a byte buffer, and parses it back. It updates a fresh set with XMLConstants.mVAL_STRUCT and expects getLimit(0).getValidChars() to equal the original exactly. That pins both the quote and the angle bracket.

Two more behaviours belong in the same check. First, a string-array property gets a limit with pattern [a-z]+ and max size 3. An array holding "abc" must pass checkLimits, so a stored pattern on an array limit actually applies to the elements. Second, a double property with allow-out-of-range set gets two limits, -3 to -1 and 5 to 10. nextFitToLimit(0) must give -1.0, because 0 is 1 away from the upper bound of the first limit and 5 away from the lower bound of the second. Picking -1 is the edge I care about: if any code path uses -1 as a "no limit found" marker, this result could be taken for failure. The check catches that, and where nextFitToLimit picks its limit probably needs a look.